The RTB interstitial renderer adapter is out of step with the rest of the ad SDK. It still implements the older winner-aware, renderer and loader interfaces, takes the older community config type in its constructor, and reports failures with the old `display.AdError` class rather than the `flow.AdError2` it already imports. It also has no place to hold the RTB bidder that the adapter factory gives the interstitial renderer. The adapter should plug into the current contracts and report errors the same way other adapters do, so the factory and listeners can treat it like any other fullpage adapter.

The adapter extends `BaseFullpageAd` and implements `RtbWinnerAwareAdapter`, `InterstitialRenderer2`, `RtbComponentLifecycle` and `AdokLoader`. Its constructor takes a `CommunityConfig`. It keeps the placement in a public field named `loader`. It raises two errors through `dispatchError`, both built as `display.AdError`: code 2 with "Rtb Interstitial ad bid expiration reached" when `bid.isExpired()`, and code 4 carrying the given URL as its message from `loadUrl`. Callers that work against the newer `RtbWinnerProvider`, `AdEventListener`, `AdPlayerControls` and `AdConfig2` probably cannot use it as it stands. Error consumers probably expect `AdError2`, which the file already imports.

I'll move the class onto the newer interfaces and the `AdConfig2` constructor parameter, keeping `RtbComponentLifecycle`. I'll also switch both error sites to `AdError2`. The codes and messages stay exactly as they are, so only the error type changes. `display.AdError` then has no remaining use and its import goes. I'm renaming `loader` to `bidHandler`, since it holds the `AdPlacement` that deals with the bid rather than a loader. I'm adding a public `AdBridge` field for the RTB bidder, matching how the interstitial renderer receives it. A plain public field fits the existing style here, and the adapter base class exposes `adProviderId` as `@JvmField`, so Java reads that field directly. I'd rather follow that than add setters only this class has.

Anything that assigned `loader`, passed a `CommunityConfig`, or checked for the old interfaces needs a look and an update. That probably includes the adapter factory, which should also set the new bidder field. A test should pin down that an expired bid dispatches an `AdError2` with code 2 and the expiration message, and that `loadUrl` dispatches code 4 with the URL as the message. It should also check that an instance satisfies the new interface types.